The Foyer trait converters use a key type whose name describes it poorly. It is the enum of parameter names, such as humidity setpoint, ambient humidity, locate and current input, that a converter matches incoming parameters against and uses as map keys. They also throw a very generic conversion exception that says nothing about traits. Both names are misleading and make the converters harder to read and to catch errors from precisely. I want clearer, more specific names used in every converter, and the conversion behaviour, key strings and error messages must stay exactly as they are.

Today the humidity-setting converter walks the Foyer trait's parameters_ in convertFromFoyer. It compares each parameter's name_ against the key string of TraitKey.HUMIDITY_SETPOINT_PERCENT or TraitKey.HUMIDITY_AMBIENT_PERCENT and puts the converted params into a HashMap keyed by that enum constant, so a repeated key means the last parameter wins. In the other direction, convertToFoyer builds a FoyerTraitParameter for each HomeAutomationParameter. It throws ConversionException when it meets a parameter that is neither a known humidity type nor an AckParameter, and again when the resulting list is empty. The locator, query-response and input-selector converters follow the same pattern with LOCATE, INSIGHTFUL_HOME_RESPONSE and CURRENT_INPUT.

The problem is naming, not logic. TraitKey really names a parameter or attribute within a trait, not a trait, and that causes confusion next to types like Trait and FoyerTrait. ConversionException is generic enough that it probably means nothing at a catch site and may well collide with other conversion failures in the project. That still needs checking. I plan to rename the enum to Attribute and the exception to TraitConversionException. One alternative is to keep the old names and add aliases or wrapper types. That would leave two names for the same concept and would not clear up the confusion. A straight rename across all converters keeps one vocabulary.

The rename has to be purely mechanical. Every comparison uses the enum constant's key field, and those strings must not change, because they are the wire names of Foyer parameters. The exception messages, such as "Unexpected parameter found when attempting to create Foyer humiditySetting trait." and "HumiditySetpoint parameter not found when attempting to create Foyer humiditySetting trait.", stay word for word. The map in convertFromFoyer remains a HashMap keyed by the enum, so last-wins on duplicate names is preserved. I will update the comment that mentions the key type so it names Attribute. The local variable names traitKey and traitKey2 can stay. Renaming them is churn that does not help here.

Some edge cases need to behave the same as now. A collection holding only a pin or an ack still produces a non-empty list and passes the emptiness check. An unknown parameter type still aborts the whole conversion before any trait is built. In the query-response converter, an unexpected parameter name in convertFromFoyer still throws rather than logging. In the input-selector converter, a missing current input still logs a warning and yields an empty map.

Beyond these converters, the FoyerTraitConverter interface probably declares these throws clauses, so its signatures must change too. I also need to search for every caller that catches ConversionException and every place that references TraitKey constants, including converters not touched yet, trait classes that read parameter maps by key, and tests. If any code uses the old exception for non-trait conversions, I need to decide separately whether it should move or stay.

Tests should pin down the following. Converting a Foyer humiditySetting trait with setpoint and ambient parameters gives a map keyed by the renamed constants. A duplicated setpoint name keeps the last value. convertToFoyer with an unexpected parameter type throws the renamed exception with the unchanged message. An empty collection throws the second message. Round-tripping a setpoint keeps the same parameter name string. Similar assertions for the locator and query-response converters would confirm the exception type and message carried through there as well.